The two flags that SvgRenderTask takes and hands to the path renderer are called blueColor and pinkColor. In the progress save task the matching parameters are called one and two. These names say nothing about what the flags do. The first makes blank paths transparent when there is a background picture. The second makes stroke paths transparent. This makes callers easy to get wrong. The flags should have names that describe their real meaning, used the same way in the render task, the save task and the renderer.

Today SvgRenderTask stores two booleans, blueColor and pinkColor, and passes them straight through to SvgPictureRenderer.renderPaths. In the renderer, blueColor turns the fill of blank paths to Color.TRANSPARENT, which only makes sense when a background picture shows through. pinkColor turns the fill of stroke paths to transparent. The colour names are misleading, and SvgProgressSaveTask adds to the confusion by naming its constructor parameters one and two. Since all of these are positional booleans of the same type, nothing stops a caller from swapping them without noticing. I'm renaming them to hasBgPicture and bgTransparent everywhere they pass through: the fields, the constructor parameters, the renderPaths signature and the renderer's comments.

I considered replacing the pair with an enum or a small options object. That would also stop callers from swapping the arguments. But it changes every call site and is more than this cleanup needs, so plain renaming keeps behaviour exactly the same and keeps the risk low. The order stays the same, first hasBgPicture, then bgTransparent. Every call site that builds SvgRenderTask or SvgProgressSaveTask, probably in SvgActivity, still needs a look to confirm it passes the values in that order. The renames are source-only, so no tests should change. An existing or new renderer test should still pin down two things: blank paths come out transparent only when the first flag is set, and stroke paths come out transparent only when the second is set.